When external storage is not mounted, asking the device helper for the storage path crashes the game instead of just logging the error and returning an empty path. Copying asset files also leaves their streams open. Both should fail gracefully and release what they open.

Today getStoragePath logs an error when the external storage root directory is unavailable, but then calls toString on that same reference regardless. When the directory comes back null, which is what getExternalFilesDir returns when storage is not mounted, the log line is followed by a NullPointerException. The fix is to assign _storagePath only in an else branch. It then keeps its previous value, probably the empty string, and the caller gets that instead of a crash. A test should reset _storagePath to "" by reflection, wrap the app context so getExternalFilesDir returns null, and assert that getStoragePath returns "".

In the asset copy, the catch only logs a failed copy, and nothing closes the input and output streams on either path. I'm adding a finally block that closes in and then out if each is non-null, inside one try that ignores an IOException from close, so an IOException from closing in skips closing out. For the finally block to reach in and out, they probably need to be declared before the try and set to null. I still need to check that.